The local database session is reached through a separate static holder that nothing fills in by itself. Every test has to build a session by hand and plug it in, and production code depends on that holder being set before use. The presenters, repositories and settings screen should instead read and write through the application's own database session. That way there is a single source of truth, history and subscription data always land in the same database the app uses, and tests stop repeating setup wiring.

Today `HistoryPresenterImpl.dao()`, `SubscriptionModelImpl.dao()` and `WeMediaApi.getSubscribedPublisher` all call `LocalDb.get()`. The tests, including `MoreFragmentTest`, `HistoryPresenterImplTest` and `ReviewsAndSubscriptionsTest`, open a `DaoMaster` over a `DbOpenHelper` named "checheng-db" and hand it to `LocalDb.set` in `setUp`. The holder is only as good as whoever set it last. If it is never set, callers fail. If the app opens its own session elsewhere, the two can drift apart. I want every caller to ask `App.getInstance().getDaoSession()` directly and to drop the `LocalDb` import.

I prefer this over keeping `LocalDb` and having the application populate it. Two access paths to the same session is exactly the duplication I am removing. Once the code goes through the application, the manual `LocalDb.set` calls in test setup become unnecessary and can go. One edge case needs checking: `ReviewsAndSubscriptionsTest` notes that `App.onCreate` does not run under Robolectric. So `getDaoSession()` has to hand back a usable session even when `onCreate` has not set one up, probably by opening it on first use. I still need to confirm that, along with any remaining `LocalDb` callers elsewhere in the project.

In `MoreFragmentTest`, the clear-cache check inserts a `UserSeriesHistory` with id 31 through the application session. It opens `SettingActivity`, idles the main looper and confirms the dialog. It then asserts that `tv_cache_size` is empty and that `load(31L)` returns null. I am dropping the explicit wait on the image file's deletion there, so the test asserts right after the click. The row check should go through the same session the cleaner uses, which pins down that clearing really hits the app's database.